Java code that builds the message composer has no way to reach the animated send button. The abstract ResultMapper class exposes static bridges for the attachment buttons but none for the send button. The composer's send button needs to be drawn the same way: with its icon, icon and focus colours, accessibility description, a visible/hidden state and a click handler.

ResultMapper's companion holds @JvmStatic bridges such as FocusableAttachmentButton and AttachmentButton. Each one passes its arguments to composeglue.Glue.invoke by the composable's name. Icon, click handler, modifier and composer go through Glue.real, Glue.fn, Glue.modifier and Glue.composer first. Colours stay as raw Longs, and a trailing 0 is passed for the default mask. There is no entry point for "AnimatedSendButton-K2djEUw", so Java callers cannot draw the send button.

I'll add a SendButton bridge that follows the same pattern. The parameter order matters. The attachment bridges take focusColor before iconColor, but the target takes iconColor first. The target also takes a `visible` Boolean, and it has no test-tag strings. I'll keep that order exactly, because swapping the two Long colours would compile and silently give the wrong colours. I'm adding a bridge rather than calling Glue from Java directly so the wrapping stays in one place. The Java call sites that build the composer probably need updating to call it, and they need a look. A test should pin down that visible=false hides the button, that the colours reach the right slots, and that onClick fires.